The members injector for ProductRecommendationDialog, like its sibling injectors, is written against types with unclear names (c_2, g_2, and annotations e_2, w_2, k_2 from packages Wd, pe and qd) instead of the standard Dagger and javax.inject API. This makes the class hard to read and ties it to types that do not plainly match what the dependency injection setup expects. I want it to use the standard provider, members-injector and Dagger annotation types directly, so it reads as ordinary Dagger code and fits with the other injectors. Injection behaviour must stay exactly the same.

Right now DialogMembersInjector implements g_2 of ProductRecommendationDialog and holds five c_2 fields: apiProvider for UiDecorator, analyticsProvider for EventBus, storageHelperProvider for PepperStorageHelper, repositoryProvider for ContextResources and configProvider for ConfigDataManager. The class is annotated with w_2 and e_2, and the static injectConfigDataManager carries a k_2 annotation whose argument is the fully qualified field path of configDataManager. From how they are used, c_2 acts as a provider with get(), g_2 as a members injector, and the three annotations line up with Dagger's generated-class marker, qualifier metadata and injected-field signature. Those names are unclear and say nothing to a reader, which is the whole problem.

The fix is a type-for-type substitution. c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and k_2 becomes InjectedFieldSignature. The sibling injectors for ActiveOrderOC2Fragment, LocationDetailsFragment and EnterCustomTipDialog use the same mapping, so this file should match them. I considered also renaming the misleading fields such as apiProvider, which actually supplies a UiDecorator. I am leaving them alone, though. They are public, the doc comment already says providers are matched by position, and renaming them would widen the change past its purpose. The same applies to the constructor parameter storageHelperProvider2, which is still assigned to storageHelperProvider.

There are a few details to get right. The order of the class annotations does not matter. Here w_2 comes before e_2, and the siblings have them the other way round, so I only need to map each one correctly, not copy the order. The string inside the field-signature annotation must stay identical, because it names the real field path. The create factory keeps its signature apart from the types and still builds a new injector each time. The injection path keeps calling configProvider.get() and passing the result to injectConfigDataManager.

Other code has to change as well. Every place that builds this injector or passes it around as g_2 or c_2 has to accept the standard types. That probably includes the base injector setters and whichever component wires this dialog, and those still need a look. Some sibling files refer to the old types by their fully qualified names, such as qd.g_2 and Wd.e_2, so a search on the old import names alone could miss uses. Once the rest of the project has moved over, it is worth checking whether the Wd, pe and qd types are still referenced anywhere.

The main check is that the class compiles against the real Dagger and javax.inject types. A focused test should build the injector through create with stub providers, call injectMembers on a ProductRecommendationDialog, and assert that configDataManager is exactly the object the config provider returned. A second test should call the static injectConfigDataManager directly and check that it assigns the field.